The mall tab's goods list gets stuck after some loads. When a pull-to-refresh fails, the spinner never stops. Once an empty result has turned load-more off, refreshing does not turn it back on. A failed load-more also skips a page on the next try. Refresh and paging should always recover cleanly.

Right now onRefresh resets page to 1 and asks the presenter for the commodity list, but it never re-enables load-more. An earlier empty response calls setEnableLoadMore(false), so after that, later refreshes that bring back data still leave paging off. The empty branch also switches load-more off without ending the refresh, so the pull indicator is probably left hanging. onError only calls super. It never calls stopRefresh, so a failed request leaves the layout in its refreshing state. Also, page has probably already been incremented for a load-more, so the failed page gets skipped.

My plan is to re-enable load-more at the start of onRefresh. I'll call stopRefresh in both the empty branch and onError. In onError I'll decrement page only when page > 1, so a failed first-page refresh stays at 1. A test should fail the commodity endpoint, trigger autoRefresh, wait for the error toast, and check that the layout's state goes back to RefreshState.None.